The shared base class for our Robolectric app tests cannot yet express several things the new tests need. There is no way to simulate the app's process ending and restarting, which crash-restart and relaunch tests require. There is no way to look at or fire the alarms the app schedules. Login errors cannot be tested, because signing in always waits for the event list. Tests also cannot easily ask which server paths were called or which activity was started. Some static state in the alarm popup and the heartbeat interval also carries over from one test to the next.

Today the test base class has a `resetStatics` routine that clears a handful of static fields between tests. Examples are `LoggedOutAlert.mShown` and the `EventCustomListView` fields. `signIn` launches the login screen, fills the three fields, clicks the login button and then always waits for `EventView`. That one fixed path suits the happy case but nothing else. A login test that enters an empty username, a wrong password or a missing device key never reaches the event list. So it needs the "type and press" step on its own, against a login screen it already holds. I'll split that step out as `enterLogin`, which returns the same `LoginView`. `signIn` then becomes `enterLogin(launch(), ...)` followed by the wait, and current callers see no difference.

The bigger need comes from the restart scenario. The app catches an uncaught exception, writes a crash log, schedules an activity alarm to relaunch, and exits. The test has to stand in for Android. The old process goes away and the scheduled alarm fires into a fresh one. That means finishing every tracked activity controller and destroying the service. It also means clearing the `ActivityManager` shadow's running-service list, so the app does not think its service still runs. And it means draining the started-activity and started-service queues the old process left behind. Last, it resets statics. Preferences, files and `AlarmManager` state live outside the process, so they must survive. I'm deliberately not rebuilding the Robolectric application. That would throw away exactly the persistent state the scenario depends on.

Some activities may already be finished by the time the process "dies". After a crash, for instance, calling pause, stop or destroy on them can throw. I'll catch `RuntimeException` per controller and move on. A crude catch seems fine here, because the goal is just to tear everything down. The drain loop pulls from both queues until both are empty. It has an empty body, since the point is only the side effect of taking the entries.

Several statics also outlive a simulated process in the JVM and would leak between tests. These are `AlarmPopup.callStateListener`, `AlarmPopup.mReservingTaskToast` and the heartbeat interval in `HeartbeatReceiver.mIntervalMs`. The interval goes back to `DEFAULT_HEARTBEAT_INTERVAL` rather than zero, because that is what a fresh class load would give. I reference `HeartbeatReceiver` by its full name, probably to avoid a clash with another import. I should check that all three of these fields still exist under those names, because `setStatic` works by reflection and fails only at run time.

For alarms, the push and login tests need to find a scheduled alarm by the receiver class it targets, or by its broadcast action. Some alarms use explicit components and others use actions, so `scheduledAlarm` matches either one against the saved intent of the `PendingIntent` and returns null when nothing matches. `fireAlarm` fires that alarm through the `AlarmManager` shadow and then idles the main looper, so the receivers run. `requestsTo` filters the fake server's request log by path prefix, keeping the order. `started` drains the started-activity queue and reports whether any entry named the given class. Because it consumes the queue, a second call only sees later starts. The doc comment should say so.

The tests should pin these behaviours down. A relaunch after a crash must open `LoginView` with the restart extra, start the crash report sender, and sign back in. Firing the heartbeat alarm must hit the expected server path. Login field errors must show the right toasts without sending any request. A fresh launch must schedule the logged-out alarm.